The test device helper cannot launch an activity that immediately hands off to another one, such as the splash screen moving on to login. Its return is not guaranteed to be the launched activity. Tests also have no way to start from a device where the user already registered, so returning-user paths go untested.

Right now `launch` builds and sets up the activity with Robolectric, pushes its controller onto `stack`, records the request, calls `idle()`, and returns `type.cast(top())`. The trouble is that `idle()` runs after the push. For something like `SplashScreen`, that probably starts the next activity and puts it on the stack. Then `top()` is `TFLogin`, not the requested type, and the cast throws. I want to keep the controller from `Robolectric.buildActivity(type, intent).setup()` in a typed `ActivityController<T>` and return `started.get()`. That always returns the instance that was launched, whatever is on top afterwards, and needs no cast. Re-reading the top before `idle()` would also work, but holding the controller is more direct.

Separately, I need to put a device into the state a returning user would have. `TFLogin` keeps `userId` and `distance` in the private `TONIGHT_FIGHT` preferences, so a small helper writes those two values with `commit()`. That way they are in place before the next launch. The key names have to match what `TFLogin` reads, which still needs a look. A test should launch `SplashScreen` on a new device, land on `TFLogin`, and wait for the registration background to be saved.